The notifications bottom sheet no longer builds against the current project. The card renderer it uses for header images has a different set of drawing functions and gradient names. The sheet container now expects the confirm action as a property, not a getter method. The email input's text is now typed as nullable. The sheet needs to compile again without changing what users see or do. Each credit theme should still get its money card, with the drink variant when there is a drink value. Other themes should still get the drinks-only image. The submit button should still enable only for a full valid email. Dismissing should still confirm the notification.

Today buildMoneyImage calls CardRenderer.imageOfMoneyWithDrink when the notification has a drink value and CardRenderer.imageOfMoney otherwise. It passes a gradient, the card shadow, the amount and a unit that falls back to "¢". The header code picks CardRenderer.negative, positive or neutral by creditTheme. Any other theme, including CT_NONE, gets CardRenderer.imageOfDrinks(). None of these names exist in the renderer any more. The drink card now comes from renderLandscapeCard and the plain card from renderWideCard. The fallback image comes from getPlaceholderBitmap(). The gradients I have to use are defaultGradient for CT_NEGATIVE, bottomGradient for CT_POSITIVE and gradientA for CT_OTHER. The names alone don't tell me these give the same colours as the old negative, positive and neutral. I still need to check the renderer before I trust the mapping. The argument lists stay as they are, so only the call targets change.

The container's interface declares val confirmAction: Single<*>?. A Kotlin interface property can't be satisfied by an overridden getConfirmAction() function. So I turn it into override val confirmAction with a getter. The getter still returns apiService.confirmNotification(notification.notificationId) on each access. This fits the container's new dismiss(), which runs the confirm action first.

In updateSubmitEnabled, binding.emailInput.text is now nullable, so matches() needs a non-null receiver. I use text!!, on the probable assumption that an inflated edit text always has an Editable. I should confirm that, because a null would now throw instead of just leaving the button disabled. The comment's behaviour still holds: matches needs the whole input to fit, so empty text or trailing spaces keep the button disabled.

A test should cover the button state for a valid email, an empty field and an email with a trailing space. It should check which image each creditTheme produces, with and without a drink value. It should also check that confirmAction calls confirmNotification with the notification's id.